The static view field on WallpaperFullActivity that holds the full-screen wallpaper image is called photoViewTarget. The name is misleading, because other code uses it as the image view itself. Rename it to photoView so that its users read clearly and consistently.

Today the cancel callback of the loading dialog dismisses the dialog, passes WallpaperFullActivity.photoViewTarget to parent.loader.a, and then finishes the activity. The load listener also hands the same static field to its FadeIn animation, which runs for 500 ms. Both places treat the field as the photo view, not as some separate target wrapper, so the "Target" suffix only confuses readers. The name is the problem, not the behaviour. I am renaming the field to photoView instead of adding a second alias, because two names for one static reference would invite drift.

Every reference has to move together, or the build breaks. That means the declaration and assignments in WallpaperFullActivity, this callback and its class comment, WallpaperLoadListener, and probably other callers that I still need to search for. Behaviour stays the same, so a test only needs to confirm that cancelling still hands the same view to the loader and closes the activity.